Deleting a course group fails silently: a bad id or a database error only prints a stack trace, so callers believe the group is gone when it may not be. The group row is also removed before its courses are moved out of it. The group cache can be read and filled from several threads at once, so two lookups can end up with different beans for the same id. Finally, after setParent, getParent still returns the old parent. I want failures reported to the caller, a safer delete order, one cached bean per id, and a parent that stays current.

Right now delete parses the id, deletes the coursegroup row through CoursegroupPeer.doDelete, and only then moves the group's courses to group id 0, both in the table and in the cached course beans. After that it removes the key from the static hash. The whole body sits in a catch of Exception that only calls printStackTrace. The method's signature declares TorqueException and ObjectNotFoundException, but nothing ever reaches the caller. A non-numeric id, a failed course update, or a failed row delete all look like success.

The order is the first thing I want to change. If the row goes first and the course update then fails, the courses are left pointing at a group that no longer exists. Moving the courses first and deleting the row last means a failure partway leaves an intact group, maybe with fewer courses, instead of orphaned references. The cache entry is dropped only after the row delete succeeds. For errors, I keep the printStackTrace so existing logging stays, then rethrow. A TorqueException is rethrown as is. A RuntimeException, which includes NumberFormatException, is rethrown unchanged so its type survives. Anything else is wrapped in a new TorqueException, which fits the declared throws clause. I could have declared more checked types instead, but that would ripple into callers. Wrapping keeps the signature as it is. I'll update the Javadoc to describe the new order and the fact that errors are passed on.

The cache is the second problem. getCourseGroup(Coursegroup) does a get, then a put if the key is missing. Two threads can both see null and each store their own bean, so different callers end up holding different instances for one id. Even if hash is a synchronized collection, which it probably is not guaranteed to be, that compound step is not atomic. I'll hold the hash monitor around the whole get-or-create-and-put, and also around the plain lookup in the id-based getter and the remove in delete, so every access uses the same lock. Other places in this class that touch hash probably need the same treatment, and I still need to check them. I'm not trying to make every use of the cache consistent with the database. The existing comment that a cached id is returned even after its row is removed stays true.

setParent only writes the new parent id into the underlying Coursegroup record. getParent, though, loads the parent bean lazily and keeps it once loaded. After a call to setParent it keeps returning the stale bean. Assigning the passed group to the parent field alongside the id keeps the two in step. The Javadoc on both getParent and setParent has to change to match.

Tests should pin down these behaviours. Calling delete with a non-numeric id throws NumberFormatException. A database failure surfaces as TorqueException. After a successful delete, the group's courses report group 0 and a fresh lookup of that id no longer hits the cache. Calling getParent after setParent returns the new group. Concurrent calls to getCourseGroup for the same record return the same instance.